The main strat plot of the well only shows the tops track beside the depth track. The CalriVo data that the well carries is never drawn there: its resistivity, porosity, secondary and OHM porosity, saturation, cementation exponent and flow units. Changing the CalriVo plot limits, editing the headers or LAS data, or updating the flow units also does not redraw the plot with the new values. The CalriVo tracks should appear beside the tops when the well has flow units, take no room when it has none, and follow every such change.

The plot panel currently has a single track type, _STRAT_UNITS, listed in TRACKS with a width of 250. It builds one stratPlotTrack from stStruct.stICS and stStruct.stTops and draws it after the depth track. The depth range comes from extending over the sequences, environments and other depth-tagged data in stStruct. stStruct.stCalrivo is never read for that range and is not drawn anywhere. The frame keeps dCalrivoLimits, stLAS and the flow units on stStruct and calls repaint() when they change. That repaints, but the panel's tracks were built from whatever data existed when they were created, so the plot goes stale.

I'll add CalriVo track types to the same TRACKS table. Those are RT, PHI, 2ND, OHM, SW, M and FLOW, numbered 44 through 50, each 100 pixels wide. One calrivoPlotTrack instance draws all of them, so a single pCalrivo field and one shared case in the draw switch are enough. That follows how pStrat already takes the track type in draw(). I could instead give each track its own object or sub-panel, but that doesn't fit the table-driven layout, and calrivoPlotTrack already dispatches on iType.

The track is built in the same place pStrat is rebuilt. The old pCalrivo is closed and set to null first. A new one is created only when stStruct.stCalrivo is non-null and iCount > 0, using depthStart, depthEnd, iScale and stStruct.stSymbols. It is then fed calrivoMath.getWell(stCalrivo) and stCalrivo itself, an empty zone, stLAS and dCalrivoLimits. When there is no CalriVo data, the draw case sets iWidth to 0, so the x offset doesn't advance and a well without flow units looks exactly as it does now. Whether the panel's preferred width is also summed from TRACKS still needs a look. If it is, that sum should skip the CalriVo widths in the same way, or blank space will be left on the right. The depth-range loop also has to extend over the stCalrivo items' depthStart and depthEnd, so flow units that lie outside the tops stay visible.

On the frame side, the three spots that set dCalrivoLimits, update flow units in refreshCalrivo, or take new headers and LAS from pHeaders should call pPlot.refresh() instead of repaint(), guarded for a null pPlot. The assumption is that refresh() reruns the build step, so the CalriVo track is recreated with current limits and LAS. That is worth confirming in the panel's refresh. close() must also close and null pCalrivo, and a getCalrivoTrack() accessor that can return null lets callers reach it the same way getStratTrack() does.

There are edge cases. stCalrivo can go from present to empty, which is why the track is nulled before the rebuild rather than only when it is replaced. stLAS may be null when no LAS is loaded, and dCalrivoLimits may be unset. calrivoPlotTrack probably tolerates both, but I should check that setLASFileData(null) and setPlotLimits(null) don't throw.

Tests should pin down several things. With no stCalrivo, or iCount of 0, the layout matches today's: tops only, and no CalriVo object. With flow units, seven 100-pixel tracks follow the tops, and the depth range covers the flow units' extent. After the limits change or the headers are saved, the rebuilt track carries the new dCalrivoLimits and stLAS. close() leaves getCalrivoTrack() returning null.